In the certificate-folder screens, SubFourFirmFragment keeps a field called `positions`. Despite the name, it is not a position in this fragment's list. It is a category value handed down from the parent and then passed on to the fifth-level and web fragments. The misleading name makes the navigation chain hard to follow. It should be renamed to say what it carries, with no change in behaviour.

Right now `setData(certificateFolders, int i, String companyId)` saves the integer as `positions`. The click handler then passes that value as the last argument to `SubFiveFirmFragment.setData` and `SubWebFirmFragment.setData`. The confusing part is that the same handler also uses a local `i` for the clicked item index. So `positions` reads like a second index when it is really a value passed along unchanged. I'll rename the field and the parameter to `type`. I'm not trying to restructure how data moves between fragments. This is part of a wider cleanup of unclear names in these fragments, alongside `isfrist`→`loaded`, `nmb`→`selectedIndex` and `setDate`→`setData`.

The rename stays inside this file. The method signature keeps the same types and order, so callers of `setData` compile unchanged. That probably includes the third-level fragment that supplies the value, though it still needs a look to confirm what it passes. The downstream calls get exactly the same value as before. There are no edge cases because behaviour is identical. The one thing worth checking is that `companyId` and the click index `i` still go into the correct argument slots. A quick manual pass through the four→five and four→web navigation paths should show the same pages as before.